The three welfare-point grant export endpoints (organisation grant list, organisation member grant list, and organisation grant change list) ignore data permissions. When a caller asks for a permission-restricted export, the backend still returns rows for every organisation, not just those the user may see. That breaks the data-permission model and can leak other organisations' grant data through an export file. When the request asks for permission control, the export should contain only organisations the user's occupation is authorised for. If the user has no such permission, the export should fail with a clear message.

Each of the three export methods on the ability service follows the same pattern. It serialises the incoming Cce request BO to JSON and parses it into the matching Act ability request BO. It then calls actWelfarePointGrantManageAbilityService and, on respCode "0000", converts the response back. If the code is anything else it throws ZTBusinessException with the response description. Nothing in that path looks at who is asking. The request BOs carry permissionQryFlag and occupation, and the Act request BOs have an orgPermissionIds field, but nothing fills that field during export. So the downstream query has nothing to filter on and returns everything. That gap is the cause of the problem.

My plan is to resolve the permitted org IDs in this service and set them on the Act request with setOrgPermissionIds before the downstream call. I only do this when permissionQryFlag equals "1", because callers that don't request permission control should keep today's behaviour. I compare with "1".equals(...) so a null flag counts as "no permission control" and not as an NPE. The lookup is identical in all three methods, so I put it in one private helper that takes the occupation string and returns List<Long>. I don't want three copies of it.

For the lookup I use dycUmcQueryOrgPermissionService.queryOrgPermission with a DycUmcQueryOrgPermissionReqBo. I set erpCode to the occupation and pageFlag to false. An export needs the complete permission set, and a paged result would quietly cut off the org list and drop rows the user is entitled to. From the response rows I collect each DycUmcQueryOrgPermissionBo's orgId. This service field and its imports (StringUtils, CollectionUtils, ArrayList, the Dyc BO types) need checking in the class header. I also need to confirm the paging flag really disables paging in the UMC service.

The edge cases matter more than the main path here. If permission control is requested but occupation is empty, I can't resolve anything. Passing an empty or null list downstream could easily be read as "no filter" and export everything. So I throw ZTBusinessException with "无数据权限，无法导出". I do the same when the permission query returns no rows, for the same reason. An empty permission set must mean no export, never an unfiltered one. I should also check whether the UMC response can come back null or with a failure code. The helper dereferences getRows() directly, which probably needs a look.

The change also depends on the downstream ability actually applying orgPermissionIds in all three export queries. I need to confirm that for the organisation grant list, the member grant list and the grant change list. If any of them ignores the field, this fix does nothing for that export. I also need to check that the page-query counterparts already behave the same way, so export results match what the user sees on screen.

Tests should cover each of the three exports. With the flag "1" and a valid occupation, the Act request must carry exactly the org IDs the mocked permission service returns. With the flag "1" and an empty occupation, the call must throw the no-permission message without invoking the downstream service. With the flag "1" and empty permission rows, it must throw the same error. With the flag absent or not "1", no permission lookup should happen and orgPermissionIds should stay unset.